The Handler in DivingTourismType switches on the bare numbers 53 and 54 to decide which network replies carry tourism type data. These magic numbers are hard to read and can silently drift from the codes the network layer actually sends. The handlers should refer to named, shared message codes.

Right now mHandler in DivingTourismType has two cases, 53 and 54, that fall through to the same path. Both parse msg.obj as a string with parseTourismType, and then end the pull refresh with onRefreshComplete. Nothing in this file says what 53 and 54 mean. That is fragile, because if the network side renumbers a request, this switch stops matching and nobody is warned. The same kind of bare literal shows up across the other list and search activities. So I'm making one sweep to swap them for named constants in com.caltarel.diving.net.MessageContants.

In this file I import MessageContants and replace 53 with MSG_TRAVEL_AREA and 54 with MSG_TRAVEL_FEATURE. The fall-through and the body stay exactly as they are. It is worth checking that the values in MessageContants really are 53 and 54 and that they are compile-time constants, since case labels need constant expressions. A test should pin down that replies tagged with those codes still reach parseTourismType and still finish the refresh.